The GL buffer holder for map meshes and stores has field names that say nothing about what they hold. Index buffers for top faces, sides and outlines are called bgStyle, iconStyle and lineStyle, colour buffers are called label and extra, and the two counts are level and index. So the draw loop for base-map elements is hard to read, and it is easy to pass the wrong count to a draw call. The names should match each buffer's real role. What is drawn must not change.

For each MapElement in a config's list, the base-map draw loop makes up to three draws. If there is a bgStyle buffer, it draws triangles from it, using getLevel() as the count. If there is an iconStyle buffer, it sets isDiffuseLocation to 1, draws getIndex() * 6 triangle indices, then sets the flag back to 0. If there is a lineStyle buffer, it draws a GL_LINE_LOOP with getIndex() points. The class doc shows what these really are: bgStyle holds the top faces, iconStyle the sides and lineStyle the mesh outline. level is the triangle index count and index is the outline point count. The names look like styling data, not geometry, so every reader has to look the mapping up.

I rename the fields and accessors after their role: top, bottom, side, outline and the flat and raised outline indices, fill, diffuse, highlight and line colours, and the triangle index and outline point counts. This loop keeps the same branches, the same primitives and the same diffuse toggling; it only uses the new accessors. I could put comments over the old names, but the doc already does that and it has not helped at the call sites. Renaming brings the meaning to every caller.

The store overlay's delete and draw guards and the render utilities that fill these elements must switch to the new names. Other callers still need to be checked. In the utilities, the mesh path now sets the triangle count from the mesh's triangle index count, not from its draw mode. The config now resolves from the mesh kind, not its id. Both probably deserve a test. The test should check that a built element carries the right triangle and outline counts, and that the top, side and outline draws still use them.